The screen's view-binding class, along with its sibling bindings, does not line up with the data-binding library's base class. Its lifecycle hooks use short, unclear names, it links its included toolbar by writing a field directly, and it does not provide the variable-setting hook that the base class requires. As a result it either fails to compile against the library or never has its hooks called. The binding should plug into the standard data-binding lifecycle so that invalidation, pending-binding checks and rebinding of the included toolbar work as the library expects.

Right now the constructor links the toolbar include by assigning `toolbarLayout.j = this`, then calls `i()`. `i()` sets `mDirtyFlags` to 0x2L, calls the toolbar's `i()`, then calls `p()`. `g()` reports pending work if this binding's flags or the toolbar's `g()` say so. `c()` clears the flags and calls the toolbar's `d()`. These are plainly meant to be `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, but with these names they override nothing on `ViewDataBinding`. The library therefore never drives them, and touching `j` reaches into base-class state that is probably not accessible from here.

I'll rename the overrides to the library's names and make `onFieldChange` and `executeBindings` protected to match the base declarations. I'll register the include through `setContainedBinding` rather than by writing the field. For the rebind pass, I'll use `executeBindingsOn(toolbarBinding)` instead of calling the toolbar's execute method directly. That helper is the base class's route for child bindings, and a direct call to a protected method on another binding probably would not compile anyway. `ViewDataBinding` declares `setVariable` abstract. This layout has no BR-bound variables and uses typed setters, so I'll implement it to return false for every id. The dirty-flag values and bit meanings stay as they are.

The same mismatch exists in the sibling bindings, which need the same treatment. These include the notice, book report and tabbed pager bindings, and the pager has five includes. A test should inflate the layout, confirm `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that invalidating the toolbar makes the parent report pending work. It should also check that `setVariable` returns false.